Our fragments look up layouts, view IDs, strings, drawables, integers and booleans through the project's AppResources holder classes (LayoutRes, IdRes, StringRes2 and so on) instead of through the standard generated R class. Every new resource has to be mirrored there before code can use it, the two sets can drift apart, and the code reads differently from ordinary Android code. We want the login, list and book-detail fragments to reference resources through R directly. Screens, IDs and behaviour should stay exactly as they are now.

Right now the login fragment's onCreateView gets almost everything through AppResources. It inflates hylib_user_info_function via AppResources.LayoutRes and finds about a dozen views via AppResources.IdRes. It reads show_online_apply_card and website_forget_pw via AppResources.StringRes2, sets the logo from AppResources.DrawableRes, and passes StringRes2 IDs to the AlertDialog builders for the title and confirm button and to getString for the error message. The fragment transaction that swaps in the form fragment also targets AppResources.IdRes.realtabcontent. The same pattern shows up in TargetTypeListFragment, LoginFragment (which uses BoolRes for its feature flags) and BookDetailFragment. BookDetailFragment goes further and imports the nested classes directly, so it writes LayoutRes.x and IdRes.y with no prefix.

The root problem is the indirection. AppResources seems to group resource IDs by type under its own names, and StringRes2 is an odd name whose purpose is unclear. Every layout or string someone adds probably needs a matching entry there, and a reader has to work out that StringRes2.common_confirm is really the string common_confirm. Using R removes that layer, because R is what the build already generates from the resource files.

I'm choosing a direct, mechanical rename over wrapping R behind a new helper or keeping AppResources as a thin alias. An alias would keep the drift problem and the unusual call sites. The mapping is one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes2 becomes R.string, DrawableRes becomes R.drawable, IntegerRes becomes R.integer and BoolRes becomes R.bool. Field names stay unchanged. In each file I swap the AppResources import for jaltetix.phone.gip.R. In BookDetailFragment I also drop the six nested-class imports and qualify the references with R.

The thing to get right is that each resource name resolves to the same resource under R. If AppResources held a field whose name didn't match the real resource name, the compiler will catch it as a missing R field, so the build itself is the main check. The call sites don't change shape. setPositiveButton, setTitle, getString, getBoolean, getInteger, setBackgroundResource and ft.replace all still receive an int resource ID. The surrounding logic should be left alone:
- the case-insensitive "false" check on show_online_apply_card still hides the apply button;
- the forgot-password link still shows only when website_forget_pw is non-empty;
- the saved-account file restore still fills the account and pw fields and ticks keepCb;
- the optional cancelBtn null check stays.

More work lies beyond these four files. Any other class that still imports AppResources or its nested classes needs the same treatment, so I'll search the project for remaining references. Whether the AppResources class itself can then be deleted still needs a look. Something outside these fragments, such as library code or build configuration, may depend on it. I'll also check that R is generated in the jaltetix.phone.gip package, since every file now imports it from there.

For tests, a clean compile with no AppResources references left is the first gate. Beyond that, an instrumented or Robolectric test of this login fragment should confirm:
- the layout inflates and the key views (account, pw, loginBtn, applyBtn, keepCb) are found;
- applyBtn is GONE when show_online_apply_card is "false" in any case;
- forgetPW becomes visible only for a non-empty website string;
- tapping login with an empty field shows the error dialog with the expected title and message strings.

A similar smoke test for LoginFragment's bool-driven forgot-password visibility would cover the R.bool path.